The retry phone-verification flow presenter is still tied to the old in-house navigation Router and declares its view type as Any. The flow presenters are being moved onto Cicerone's Router with real Moxy view types. This one must follow so it compiles and behaves like its siblings.

RetryVerifyPhoneFlowPresenter takes an innerRouter, a VerificationSpec, a VerificationSessionFactory and a callback. It extends BaseMoxyFlowPresenter<Any> and imports navigation.Router. Other flow presenters, such as WaitingPageFlowPresenter and the language flows, are switching to com.github.terrakok.cicerone.Router and BaseMoxyFlowPresenter<MvpView>. The base class probably now expects a Cicerone router and a view bound to MvpView, so the old import and the Any type argument probably no longer fit. The fix is to swap the import and change the type argument to MvpView. This presenter has no custom view calls, so a dedicated view interface is not needed, unlike AddContractPointFlowPresenter.

In the parts of the body I can see there are no navigation calls. Any calls I can't see may still need a look, in case they used `router` rather than `innerRouter` or methods that only the old router had. A test should check that the presenter builds with a Cicerone Router. It should also check that the RegistrationListener callbacks still navigate and invoke `callback` as before.